The shop contracts' favorites and store-detail signatures no longer match the backend. Removing a favorite is keyed by the favorite's own id and the user's token, not by shop and user id. Store detail also takes a token. The contracts should say this, so callers pass the right values.

ShopDesContract.Model currently declares storeDetail(shopId, userId) and unFavorites(shopId, userId). Its doc comment says removal takes shopId and userId. The model that implements it, ShopDesModel, already forwards everything straight to CommonService, but its parameter names are muddled: api_token/store, client_salt/store. The request the service probably builds takes a favorite id and api_token for removal, and an id plus api_token for store detail. The contract's userId naming therefore invites callers to pass the wrong value. I'll rename the parameters to (favoriteId, token) and (shopId, token), and correct the doc comment.

Both parameters are Strings, so reordering or renaming them will not cause a compile error anywhere. That is the risk. ShopDetailContract and NewShopDetailContract need the same edit. The models need (store_id, api_token), (favorite_id, api_token) and (id, api_token), forwarded in that order. Presenters that call unFavorites probably still pass a shop id, so they need a look. A test should check that unFavorites sends the favorite id and token in the positions CommonService expects.